The secrets-fetch continuation code is harder to read than it needs to be. One local variable is assigned and never used. The first argument in the coroutine entry point is handed on untyped, while the second argument is cast. We want this code and its sibling callback class cleaned up with no change in behaviour, so later work on the fetch flow is easier.

In SecretsFetchContinuation, d(Object, Object) is the entry point for p_2. It casts obj2 to R0.d_2 but passes obj to a() as a plain Object. Then it runs the new instance's body with the unit value and returns that value. In the body, after fetchSecretsFromDoppler returns, a local scheduler is read from u_2.a and never used. The scope is built from a different dispatcher, kotlinx.coroutines.internal.l_2.a. I will delete that dead local, which makes the u_2 import unused, and cast obj to h1.m_2 so both arguments read the same way. I think m_2 is the scope type that a() expects, but I still need to check its signature before relying on that. I am not adding a new type or helper, because that would be more than this small cleanup needs.

SecretsFetchedAction has the same untyped argument in its own d(), so it gets the same cast and import. One edge case needs a look: the dead read of u_2.a might be the only thing that loads that class at this point. Dropping it could move that static initialization later, so I want to confirm nothing depends on it. A test should pin down that the fetch still finishes before the callback coroutine is launched, and that d() still returns the unit instance.